The books UI tests have become repetitive and carry leftovers. The shadowed download manager is fetched the same long way in several tests. There is an import that nothing uses anymore. The no-permission test also clicks the first row one extra time before granting the permission, which adds nothing. I'd like the tests tidied so each one reads as the scenario it checks, with no change to what they assert. A clearer suite is easier to extend when more download or dialog cases come along, and it doesn't hide what a test is actually exercising.

Right now BooksTest gets the Robolectric shadow of DownloadManager by calling shadowOf(activity.getSystemService(DownloadManager::class.java)) inline in several places. That happens in complete(), in the main download test, in the ad-failure test and in noOrNoPermissionQueuesNothing. Every copy is the same expression. The import of android.app.AlertDialog is also unused, since dialogs are reached through ShadowAlertDialog.getLatestAlertDialog(). The duplication makes the assertions harder to scan, and the dead import is noise.

I'll add a small private helper, downloads(activity), that returns the shadowed DownloadManager, and use it in all of those places. I thought about keeping a local val in each test instead. A one-line helper, though, keeps the call sites short, including the single-expression assertEquals checks on requestCount, and it gives complete() and the tests one shared way to get the shadow. I'm not caching the shadow in a field, because each test builds its own activity. Calling the helper twice in the download test is harmless, since it just looks up the same system service again.

In noOrNoPermissionQueuesNothing, tapFirstRow(granted = false) already taps the row while the permission is missing, and the test then checks that no alert dialog appeared. The next rows(activity)[0].performClick() repeats that same ungranted tap and checks nothing after it, so it adds nothing to the scenario. I'll drop it. The test then reads as: tap without permission, see no dialog, grant WRITE_EXTERNAL_STORAGE, tap again, idle, answer BUTTON_NEGATIVE, and assert that downloads(activity).requestCount is 0. I should still confirm that the extra click wasn't needed for some side effect, such as a permission request being recorded that the rest of the test relies on. From the assertions, it doesn't look that way.

Nothing outside this test class should need to change. What the tests pin down stays the same. A positive answer queues exactly one request with the API_BASE_URL + "math1" URI and the book's path as its destination. A failed ad load still queues the download. A negative answer, or a tap without permission, queues nothing. After the cleanup I'll rerun the suite to check that every test still passes with the same expectations.